Our shared UI helpers (phrase setters such as setPhraseOnText and setPhraseOnHint, showError/hideError on input layouts, enableContent/disableContent, disableEditing, and the forWhileDisable double-tap guard) are called with the target passed as the first argument, for example showError(layout, message). This reads awkwardly next to ordinary view calls, makes the helpers hard to find through autocomplete on the view or phrase map, and mixes styles across screens. I want these helpers called on the thing they act on, with the same behaviour everywhere, and every screen, dialog and view holder updated to match.

Today the address view holder calls the shared helpers as free functions with the target first. The init block passes the phrases map and a view to setPhraseOnText and setPhraseOnHint. bind chooses between disableContent and enableContent for the expand/collapse button based on model.isDisabled. The error path calls showError with an input parent layout and the first message of each field's error list. The text watchers call hideError on the layout they edit. The click setup calls disableEditing on the country input and forWhileDisable on whichever view was tapped. None of this is wrong, but it means reading "who is acted on" from an argument position rather than from the receiver, and other files use the same pattern.

The cleaner form is for each helper to take its target as the receiver. Then the phrases map becomes phrases.setPhraseOnText(key, view), layouts become inputParentLayout.showError(message) and hideError(), and buttons become button.forWhileDisable(). I prefer this to adding receiver-style overloads next to the old signatures. Two spellings of the same helper would keep the inconsistency alive and make it unclear which one new code should use. I also leave helpers like animateArrow alone here. It takes two arguments of equal weight and is not part of this set.

The tricky spots are scope blocks. In dialogs where the call sits inside binding.someButton.apply { setOnClickListener { ... } }, the old forWhileDisable(this) becomes a bare forWhileDisable(). That only works if the implicit receiver inside the lambda is the button. Inside setOnClickListener's lambda, `this` is still the apply receiver, so that holds. Inside the view holder's with(binding.countryInputLayout) block I write input.disableEditing() and clickableContent.forWhileDisable() explicitly, so the receiver is not left to guesswork. I also need to watch for any class with a member of the same name, which would shadow the extension. That still needs a look across the base classes.

Because the old call shapes go away, every call site in the project has to change with them. That includes MyContactsFragment, ContactsWarningDialog, UpdateAppDialog, InAppUpdateFragmentDialog, NetworkStatusDialog and whatever else uses these helpers. The compiler will flag each one, which makes the sweep reliable. A few neighbouring cleanups fit the same pass. setupToolbar's parameter names become menuRes and itemClickListener. The phrases observer and phrases flow accessors line up between dialogs. New screens such as the notification details fragment can use the receiver style from the start, importing setPhraseOnText from the shared core package.

This is meant to be a pure refactor, so behaviour has to stay identical. The phrase key still lands in the same view. Only the first error message still shows. Editing a field still clears its error. The double-tap guard still briefly disables the tapped view. A test should pin down that setPhraseOnText and setPhraseOnHint on a phrase map set the mapped string on the given view. It should also check that showError followed by hideError on an input layout leaves it without an error. Beyond that, a clean build plus a manual pass over the address card covers the rest: expand/collapse, a disabled card, and city selection.